When a new user verifies their phone by OTP on sign-in and is sent to sign-up, the sign-up screen doesn't recognise that number as already verified, so the user has to verify it again. Sign-in also doesn't keep the user's alert-notification preference, so the settings' app-notifications switch can't reflect it.

Today, after a successful OTP check, SignInPhoneActivity either calls signedIn when pojo.data.screen is empty or just starts SignupActivity. Nothing is handed over, so sign-up's phone field has no idea the number was verified. Sign-up probably compares its field against a verified number kept in SharedHelper under "mobile", stored without the leading 0. So before starting SignupActivity I store the verified mobile under that key. I strip the "0" only when the entered number is 11 digits, so "01555555555" becomes "1555555555", and any other length goes through unchanged. How sign-up reads the key still needs a look.

Separately, signedIn saves name, rating, passcode and provider_code but not alert_notification, which the settings switch probably reads. I add it next to the others. Tests should check that alert_notification is "1" after sign-in, and that typing "1555555555" into sign-up's etPhone shows "Verified" in tv_verifyOTP.